CommentItemPresenter is out of step with the renamed helper and model methods the rest of the app now uses: the reply-item "more" accessor and the clipboard helper's copy call. It should build against the current names and behave exactly as before.

Right now, after a page of replies arrives, the presenter adds the replies and stores the more flag. It then drives both the item's enabled state and the view's setMoreReplyExtensible from isMore2(). When nothing is left, the next click takes the reset branch. In onEvent(CommentCopyEvent), a true value copies the selected reply's text and false copies the comment's own text, followed by the copied toast.

The clipboard helper's method is now copyText across the project, as in CodeViewHolder, ZCoinPresenter and the other CommentItemPresenter. The oddly named isMore2() is being replaced by isMore(). I'm switching to those names rather than keeping aliases, so only one spelling remains. I still need to confirm that isMore() reads the same flag setMore stores. If it doesn't, the expand control could stay enabled after the last page. The clipboard label stays empty and the toast stays the same.

A test should pin down three things. Loading the last page disables the item and makes the view non-extensible. A page with more remaining keeps both on. A copy event places the reply or comment text on the clipboard.